When a user opens a folder in the cloud and picks a PDF, an action bar should come up offering move, delete, share, open in another app and rename. On an ordinary phone-sized screen, each action must show its icon above its label, and no icon may be missing, empty or squeezed to nothing. Today nothing checks this, so the bar can silently lose its icons or labels. The request is to pin this behaviour down so that people on common phone screens can always recognise and reach every action.

The test class already starts the sub-folder screen with a signed-in user against the stub server and checks that moving a file works. Nothing in it looks at what the selection action bar actually draws. The bar can be visible while its icons are collapsed to zero size or have no drawable, and a check on visibility alone would still pass. So the new test has to assert on rendered size as well as visibility. The cause of any broken rendering probably lies in the bar's layout resources, and I still need to look at those.

I model the test on the existing setup. I grant the guide VIP flag to the signed-in user. I start the activity with folder_id 0 and folder_name "我的文件", then save guide 1001 into that folder through mUserRepo.getCloudSave and block on the result. After refreshing the XRecyclerView, I find the row titled "成人高血压" with ServerRule.rowShowing and click its llSelect. The bar's appearance may be posted, so I idle the main looper before asserting. I fix the screen with the qualifier w360dp-h640dp. The bug is about a normal phone width, and Robolectric's default size might hide or mask a squeeze.

For each of the five actions I pair the icon id with its text id: img_email with tvMove, ivDelete with tvDelete, ivShare with tvShare, ivOtherOpen with tvOtherOpen, and ivRename with tvRename. The move icon is named img_email, which is unclear, but it is the id the layout uses. Each icon must be shown, have a non-null drawable, and have positive width and height. Each label must be shown and non-empty. Checking width and height relies on the activity having had a layout pass after setup and the looper idle. If that turns out unreliable, I will check it before trusting a pass. The test does not check the vertical order of icon and text. It pins down presence and non-zero size.